The view binding for the home care guide tooltip card looks up its layout and child IDs through an `R_2` class with an `id_2` nested class. Sibling bindings in other modules do the same. It is unclear where this naming comes from, and it does not match the resource class that the module's `R` declares, which defines `id` entries such as `bodyText`, `closeButton` and `cta`. The tooltip binding should inflate and bind against the module's standard resource IDs so the layout and its five children resolve consistently with the rest of the module.

Right now `HomeCareGuideTooltipBinding` imports `com.cyneria.punk.homecare.R_2`. It inflates `R_2.layout.home_care_guide_tooltip` and then, inside the labeled `missingId` block, resolves `bodyText`, `closeButton`, `cta`, `titleText` and `topBar` through `R_2.id_2`. The module's `R` class is gaining an `id` class that declares `bodyText`, `closeButton` and `cta`, along with many other IDs. So the binding should reference `R` and `R.id` directly instead of the differently named pair.

The fix is only a reference swap. I change the import to `com.cyneria.punk.homecare.R` and point each lookup at `R.id.*` and the layout at `R.layout.*`. The lookup order stays as it is, and so do the casts. `topBar` remains an uncast `View`, and the early break on the first null still leaves `id` holding the first missing view. I could keep `R_2` and alias it, but that leaves two naming schemes in play. Other bindings, such as `CategorySelectionViewBinding` and `ServicePagePriceDetailsViewBinding`, are being moved the same way, so consistency argues for plain `R`.

The `R` class must also expose `titleText`, `topBar` and the `home_care_guide_tooltip` layout. I still need to check that they are declared, since the binding won't compile otherwise. A test should inflate the tooltip and confirm that all five children bind. It should also remove each child in turn and check that the reported missing name matches the first absent ID.